On the voucher exchange screen, pressing the exchange button before ever tapping the code field should show the "请输入兑换码" toast, the same as an empty code does. It should not fail silently or misbehave. Users who press the button first need to be told that a code is missing.

Users reach the exchange screen from the main screen, then user account, then vouchers, then exchange. They can press the exchange button without ever focusing the code field. I probably need to check how VoucherExchangeActivity reads the code. If the check for an empty code depends on the field having been touched or focused, an untouched field can skip the check. The user then gets no "请输入兑换码" prompt. The empty check should run on the field's current text every time, whatever its focus history.

The test I am adding to MoneyTest pins down this path. It logs in as "mufeng", walks to VoucherExchangeActivity through the same clicks a user makes, presses R.id.exchange with the code field never tapped, and expects the toast "请输入兑换码". The writer tests are getting a similar check for a chapter sent with empty text, so pinning down the behaviour of untouched empty input fits those tests too.